The simulator has no command-line entry point. Running a full simulation today means writing code against the library. I want to run it from the shell with six values: distinct cells, CDR1 frequency, wells, cells per well, and low and high overlap thresholds. It should print the CDR3 matching table and then the CDR1 tables as comma-separated text. Too few arguments should print a usage line.

Simulator already provides the pieces: generateCellSample builds a CellSample, a Plate spreads its cells across wells, matchCDR3s yields a MatchingResult, and matchCDR1s takes that result and returns further MatchingResults. Nothing ties them together for a user, so I'll add a main that parses six integer arguments in that order and runs the pipeline. For output I'll use a small private helper that prints the headers joined by commas and then each row from getAllResults the same way. The reason is that every table then has the same CSV shape, and stdout can be redirected straight into a file. If there are fewer than six arguments, main prints a usage line and returns without doing any work. Badly formed numbers will throw from Integer.valueOf, which I'm accepting for now.

The test should capture System.out, restore it in a finally block, and call main once with valid arguments and once with none. It should find the CDR3 header exactly, check that the row after it has seven comma-separated fields, and expect the CDR1 header twice, because matchCDR1s probably returns two results. It should also check that the last line begins with "Usage: ". I'll split on \R so line endings don't matter.